The injector that fills an already-built BlindBoxPayPresenter with its error handler, application and app manager does not line up with what uses it. It is written against types with unclear names, overrides a method called only `a`, and writes to presenter fields whose names probably do not match the fields the presenter declares. Dagger and the presenter factory expect the standard member-injection contract and the framework's AppManager type. I want this injector to fit that contract and to set the presenter's real fields, so the blind-box payment screen gets a fully injected presenter.

Today BlindBoxPayPresenterMembersInjector implements `g_2<BlindBoxPayPresenter>`. It holds three providers, for RxErrorHandler, Application and `f_2`, and overrides a method named `a` that pulls a fresh value from each provider and passes it to three static setters. Those setters assign `instance.errorHandler`, `instance.application` and `instance.appManager`. It is unclear what `g_2` and `f_2` are meant to be. By how they are used, they probably play the roles of Dagger's MembersInjector and the framework's AppManager. As written, Dagger would never call `a` when it wants to inject members, and the field names probably do not exist on the presenter.

I will keep the class's shape and only correct the names. It will implement `dagger.MembersInjector<BlindBoxPayPresenter>`, override `injectMembers`, take `Provider<AppManager>` from `com.jess.arms.integration.AppManager`, and have the setters write `mErrorHandler`, `mApplication` and `mAppManager`. I could instead add an adapter that forwards `injectMembers` to `a`, but that leaves the unclear types in place and still writes the wrong fields. The class comment says BlindBoxPayPresenterFactory calls the static setters right after construction, so their names stay the same. Only `injectAppManager` changes its parameter type, and I still need to look at the factory to make sure it passes an AppManager. The sibling injectors for MsgPresenter, BlindBoxOrderPresenter and BindPhonePresenter need the same treatment. Their target fields differ, though: MsgPresenter's error handler field is `errorHandler`, not `mErrorHandler`. So I must check each presenter's real field names instead of copying one pattern.

Behaviour stays the same. Each call to `injectMembers` reads every provider again, so a second injection can replace the earlier values with new instances, which the class comment already warns about. I still need to confirm that BlindBoxPayPresenter declares, or inherits, `mErrorHandler`, `mApplication` and `mAppManager`, and that this package can write to them. Otherwise this class will not compile.

A test should build the injector with stub providers and call `injectMembers` on a presenter. It should then check that all three fields hold exactly the provided objects. It should also check that `create` returns a MembersInjector that behaves the same way, and that calling the static setters directly, as the factory does, sets the same fields.